The view binding classes, including the currency picker sheet binding, find their child views through a helper imported from a package called unnamed. Other bindings call that helper under two method names, findChildViewById and findView. The bindings should use the standard view-binding lookup that comes with the androidx viewbinding library. That gives one consistent, supported path for resolving views and stops depending on the unclear helper.

The currency sheet binding resolves its search field (et_search_Input), close icon (img_close), no-match text and recyclerViewCurrencies. It calls ViewFinder.findChildViewById on the root view for each one. If any result is null it breaks out of the missingId block, which probably leads to reporting the missing id. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById looks like the natural replacement. Keeping the helper or wrapping it would keep the odd unnamed package alive. Sibling bindings also call a differently named findView, which shows the helper has drifted.

I'll swap the import and each call site and keep the casts, the null checks and the order of lookups, so the id reported on failure stays the same. The same swap is needed in the other bindings: unit converter, unit type select, history, language select, loan year/month dialog, and probably more. Their findView calls become findChildViewById too. Once no binding uses ViewFinder, it may be removable, but I still need to check for other callers. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids still fails on that same id.